FirstFragment, the splash screen, is hard to follow. Its network calls go through short, unclear names, so a reader cannot tell which request types are queued or where. The "show rate-us first" flag it reads from preferences is stored in a place the home screen does not read. The requests should be written in plain Volley terms. The flag should be stored where the home screen looks when deciding whether a tapped add-on opens the rate-us screen first.

Today FirstFragment queues two requests through `n_2.a(context).a(...)`. One is an `h_2` request for the content URL, handled by `ContentLoadCallback` and `LoadFailedCallback`. The other is an `i_2` request for the check URL, handled by `AppRatingHandler`, with failures going to `ErrorSnackbarRunnable`. From how they are used, `h_2` is probably Volley's `JsonArrayRequest`, `i_2` is probably its `JsonObjectRequest`, and `n_2.a` probably builds a request queue. None of that can be read off the names. After the content request, the fragment reads "ixvatia_rate_us" (default true) from the "ixvatia" preferences into `RatingPrefs.rateUs`. HomeFragment's `onContentClick` picks `rateUsFragment` or `contentFragment` from its own settings holder, so the two must agree on one home.

I'll import the two request classes under their current short names as aliases. That keeps the constructor calls and their callback arguments untouched and limits the risk to the import lines. I'll replace the queue call with `Volley.newRequestQueue(context).add(...)`. Like the old call, this builds a queue per request, so the behaviour is probably unchanged. The preference read stays the same and only its target moves to the holder HomeFragment reads. I still need to check for other users of the old `prefs.RatingPrefs` before dropping it. A test should check that the stored flag, or its default of true when unset, reaches the home screen's holder. It should also check that both requests are queued with the same callbacks as before.